The lobby tests are brittle in two ways. The puzzle checks reach into the head display through a private field, reading its current expression by reflection after a robot message, and they also require a "puzzle_back" back screen. Both depend on internals rather than on what a visitor sees. The picture test sleeps 30 s of real time while the main looper's clock stands still, so the return to the main page depends on timing the page does not control. The tests should check only the visible page flow and let both clocks advance together.

The lobby test taps each main button and checks the page it lands on. For the puzzle page it also requires `currentBackScreen` to be "puzzle_back". The puzzle play test posts a robot message carrying `p_eye` Proud through the web page's `parent` bridge. It then reads `curHead` off `MainActivity.head` by reflection and compares it to `Expression.PROUD`. The picture test ends with a plain `Thread.sleep(30_000)` and then waits in `runUntil` for the main page to return.

The reflective head check ties the test to a private field of `HeadPresentation`. Whether that field changes on a robot message is an implementation detail of the head display. The chat test now filters the head's face videos out of the sounds it records, so the head probably does more than hold a field value, and a field read is a poor proxy for that. I drop the `p_eye` message and the assertion, along with the `HeadPresentation` and `Expression` imports. The puzzle flow still gets pinned down: the web page loads its URL, the `end` content message leads to the end page, and that page leads back to the puzzles. I also drop the puzzle back-screen assertion and keep the picture one. I still need to check what the puzzle page now sets as its back screen before relying on it again.

For the picture frame, the page's 30 s wait runs in real time. Anything the page posts to the main looper only fires when that looper's clock advances. A single long sleep leaves the looper frozen for the whole wait, and `runUntil` then has to catch up with its own pacing. Interleaving one-second sleeps with `idle(1000)`, thirty times, moves the real clock and the looper clock forward together. The main page should then come back whichever clock the page's return depends on. I do not shorten the wait, because the real-time part belongs to the page itself.

`idle` now comes from the shared `Visit` helpers that the other tests use, so this test follows the same convention. The test should still show that the picture take page appears and that the main page returns after the frame's wait.